RetryEffect and its sibling coroutine classes are typed against short names like ee.i_2, ce.d_2, de.a_2 and If.D_2. Nobody reading the code can tell from these names that they are the coroutine base class, continuation, suspension marker and coroutine scope. That makes the effect code hard to review and hard to check against the rest of the coroutine plumbing. I want these classes to use the standard Kotlin coroutine types, consistently across all the related effect classes, with every mode of RetryEffect behaving exactly as it does now.

RetryEffect is a two-argument suspend lambda with three modes selected by $$default. Mode 0 uses the "T2I" log tag and every other mode uses "I2I". Each mode has the same body. It takes the suspension marker into a local, passes $result through M.X, acts only when $sheet.c() reports the sheet as hidden, logs and ignores any failure, and returns Yd.C_2.a. create builds a fresh RetryEffect with the same sheet, scroll state and mode. invoke casts its two arguments, calls create, and runs invokeSuspend with the unit value. The problem is only in the types. The class extends ee.i_2, the constructor and create take and return ce.d_2, the marker local is de.a_2, and invoke casts its receiver to If.D_2. The meaning of these names is unclear from the code. The constructor's super(2, completion) and the create/invoke/invokeSuspend shape point to a suspend lambda.

I will state the types by their standard names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every ce.d_2 becomes kotlin.coroutines.Continuation. The marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The receiver cast in invoke becomes kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than imports or local aliases, because the sibling classes ClearLoadingCoroutine, GenerateArtCoroutine and GenerateImageEffect get exactly the same treatment. Keeping the spelling identical makes the set easy to grep and compare. Adding aliases would just reintroduce an indirection a reader has to resolve.

The behaviour must not move. The mode switch, the hidden check on $sheet.c(), the log tags, the M.X call, the me.n_2 interface and the Yd.C_2.a return all stay as they are. The constructor still calls super(2, completion), so the arity the base class sees is unchanged. The suspended local is never read in these bodies, so retyping it affects nothing at runtime. The real risk is in invoke. If the new CoroutineScope and Continuation casts do not match what callers actually pass, every mode fails with a ClassCastException instead of running. The create signature also has to line up with what SuspendLambda declares, or the override breaks. I am leaving Yd.C_2.a as the returned unit. The sibling classes assign it to kotlin.Unit locals, so it is probably that type already, but I am not changing those references here.

All of these classes have to move together. They share the same base class and continuation type, and some are created from the same call sites. That is why ClearLoadingCoroutine and GenerateArtCoroutine also retype their stored scope fields and constructor parameters to CoroutineScope. Other effect classes and the places that construct these effects probably still pass values declared as If.D_2 or ce.d_2. Those still need a look so the whole group compiles against one set of types.

A test should run RetryEffect in modes 0, 1 and some other value. For each, it should check that invoke returns the unit value, and that create yields a RetryEffect carrying the same mode, sheet and scroll state. It should also pin down that the body does nothing when $sheet.c() is true, and that a failure thrown while the sheet is hidden is logged with the right tag ("T2I" or "I2I") and not propagated. The same checks are worth running against the sibling classes so the retyping is covered across the set.